ProOnboardingProfilePicturePageQuery implements its operation contract through opaque names: it extends O_2, its Data extends O_2.a_2, and its methods take g_2 and v_2 and return F3.a_2 and m_2. Nobody can tell from these that this is an Apollo Kotlin query, and the code can't be checked against the Apollo runtime's documented API. Rewrite the class in terms of the real Apollo Kotlin (apollo3) query, adapter, JSON writer, scalar-adapter and compiled-field types. Its behaviour must stay exactly the same, matching the other generated query classes that get the same treatment.

Right now the class implements O_2<Data>. serializeVariables takes a g_2 writer and a v_2 scalar-adapter holder and hands them to ProOnboardingProfilePicturePageQuery_VariablesAdapter. adapter() returns F3.a_2<Data> from b_2.d(ResponseAdapter.Data, false, 1, null). rootField() builds an m_2 through m_2.a_2("data", Query.type).e(...).c(). The roles are clear from the comments and call shapes: an operation interface, a JSON writer, custom scalar adapters, an object-adapter wrapper, and a builder with selections and build steps. The names themselves say none of that, so the fix is to name the apollo3 API directly.

The mapping follows the sibling query classes I'm converting alongside this one. O_2 becomes apollo3's Query and O_2.a_2 becomes Query.Data. g_2 becomes JsonWriter and v_2 becomes CustomScalarAdapters. The m_2 builder chain becomes CompiledField.Builder(...).selections(...).build().

One naming clash matters. This file already imports com.cyneria.api.type.Query, which rootField uses as Query.type. So the Apollo Query has to be written fully qualified in both the supertype and Data's supertype rather than imported, and for consistency I'll qualify Adapter in the return type the same way. Aliasing the import would also work, but the other files qualify it, so I'll match them.

The adapter call needs care. The trailing 1, null arguments look like a default-arguments mask, and the comment says defaults are applied to an unbuffered object adapter. So the equivalent is a plain obj() with no arguments. I'll keep the explicit obj(false) form for files that pass false explicitly, such as ProjectsTabSkeletonQuery. rootField stays a non-override function here, as it was before; I won't copy the override that EmailStatusQuery carries.

The other generated operations still on these aliases need the same treatment. The response adapters, variables adapters and selections classes probably reference the same opaque types and still need a look. Tests should pin down four things. The file compiles against the apollo3 API. serializeVariables writes both exampleImageInput and pillImageInput. adapter() parses a sample payload into Data with proOnboardingProfilePicturePage filled in. rootField() yields a field named "data" of Query.type whose selections are ProOnboardingProfilePicturePageQuerySelections.root.